The fragment listener and network callback interfaces have misleading method names. `setRetryAction` actually registers what happens on a system back press. `setBackAction` registers what happens when the user selects a tab. `onErrorResponse` receives successful responses. Comments in several fragments have to warn "despite its name", and that invites bugs whenever someone wires up a new screen. Please rename these hooks so each name says when it fires, and update every fragment that uses them. Runtime behaviour must stay exactly the same.

In this spend alerts fragment, `backAction` closes the terms and conditions overlay if it is visible and otherwise leaves the screen. It gets registered with `listener?.setRetryAction`, both when the terms link is tapped and in `onResume` while `clEnableSpendAlerts` is visible. It is cleared in `onPause` and at the start of `backAction` itself. So "retry" really means "on back pressed". The response handler `onErrorResponse` stores the GET settings, and its doc comment admits the name is wrong. The other fragments show the same pattern: `setBackAction` is really a tab-selected hook. OnlinePaymentCodeFragment's response override even casts the body to OnlinePaymentCodeResponse.

I'm renaming at the source rather than adding aliases. Keeping the old names around alongside new ones would leave the confusion in place. The listener becomes `setOnBackPressedAction` / `setOnTabSelectedAction`, and the callback becomes `onResponse`. Every implementer has to change together, or the overrides stop compiling. That covers the listener implementation, probably in the host activity, BaseFragment's default `onResponse`, and the API services that invoke it, which I still need to check. The `super.onResponse` call in OnlinePaymentCodeFragment depends on the base rename too. The "Despite its name" wording in comments goes away, and comments that mention retry/back actions get updated.

Edge cases are just ordering. Each set/clear pair must keep its position: cleared before `super.onPause`/`onStop`, and the self-clearing closures in BalanceTransferSettingsFragment still nulling themselves. Tests should confirm that a back press with the overlay open hides it without leaving the screen, that a second back press leaves, and that a successful GET still reaches `bindSettingsView`.